Queries across the app filter tasks by their trash state, and actions by their type, using bare numbers like 0, 1 and 2. A reader can't tell what these values mean without checking the schema. A typo would silently pick the wrong rows. The filters should read by meaning, with each value defined in one place.

In the trash loader, both queries bind the literal 1 to "deleted=?". One purges old trashed rows together with "date_update < ?" against timeOld. The other lists trashed rows by "_id DESC". Elsewhere the same column gets a bare 0 for live tasks: in the boot receiver, the widget factory, the task list and search, and the place-action loader. Action type is compared against 1 and 2 for timer and place actions. These are all the same magic values spread across many files. I'll refer to them through named values on the models: Task.DELETED and Task.NOT_DELETED, Action.TYPE_TIMER and Action.TYPE_GEO. I'll keep the String.valueOf binding so the bound-argument style doesn't change.

The named values must keep exactly the current numbers, or the trash view, the purge and the widget would quietly show or drop the wrong tasks. Purging is the riskiest spot because it deletes rows for good. A test should check that DELETED is 1, NOT_DELETED is 0, and TYPE_TIMER and TYPE_GEO are 1 and 2. It should also check that only trashed rows older than the cutoff are picked for purging.